The Who Can See Me settings screen no longer builds. Its fragment refers to click collectors in a bare `settings` package and to a lifecycle helper, `ExtensionUtils.flowWithLifecycle`, that the project does not provide. The whole module fails to compile. I want the screen wired to the handlers and helpers that really exist in the app's settings code. The toolbar, pull-to-refresh and "more info" button should each trigger their proper action. State and events should still be collected only while the view is active. The settings screens cannot ship until this builds.

Today the fragment sets up five flows in its view setup. Toolbar clicks and the `btnMoreInfo` clicks go through `ViewFlows` with a 1000 ms throttle. Swipe-refresh gestures go through `GlideUtils.throttle` with the same 1000 ms value. `uiState` and `events` from `SettingsViewModel` are tied to the view lifecycle and fed to `ViewStateBinder` with indices 6 and 7. Each flow is launched in the view lifecycle owner's scope. Three of the referenced types do not resolve: `settings.WhoCanSeeMeNavigationCollector`, `settings.WhoCanSeeMeMoreInfoCollector` and `com.bumptech.glide.ExtensionUtils`. The fragment therefore cannot compile. The other imports already point at `app.settings`, which is where the real handlers probably live.

For the lifecycle binding, I could add a `flowWithLifecycle` helper to `ExtensionUtils`. I would rather reuse what the codebase already calls. `ChatWithUserFragment` binds its state stream with `f_2.s0(flow, lifecycle)` from `com.bumptech.glide`, so I call the same function here for both `uiState` and `events`. Writing it fully qualified keeps the import list small. The existing comment about flowWithLifecycle keeping updates from a view below its active state still describes the behaviour. Once nothing references `ExtensionUtils`, its import goes. `GlideUtils` stays because the swipe-refresh throttle still needs it.

For the click handlers, I don't want to add new classes in a `settings` package just to satisfy the old names. I'll bind each flow to the `app.settings` type that actually does the job. The toolbar flow gets `WhoCanSeeMeRefreshCollector`. The swipe-refresh flow gets `WhoCanSeeMeRetryCollector`. The more-info button gets `WhoCanSeeMePremiumAction`. The names don't line up neatly with the triggers, especially a "refresh" collector on the toolbar. So before committing I need to read each class's body and confirm it does what its trigger expects. Each also has to take the `(fragment, continuation)` pair the call sites pass as `(this, null)`.

Some things stay exactly as they are. The 1000 ms throttle values, the `"toolbar"` and `"btnMoreInfo"` tags, the `ViewStateBinder` indices, and launching in `getLifecycleScope(getViewLifecycleOwner())` all keep their current form. The ordering is also unchanged: click wiring first, then state, then events.

One edge case: pull-to-refresh must still clear the `SwipeRefreshLayout` spinner. If the retry collector doesn't cause a state update that stops refreshing, the spinner would hang. I need to check that path. `f_2.s0` should also accept the `events` flow type as well as `uiState`, since both go through it here.

Other pieces need the same kind of fix. The settings view-model coroutines (`EmailValidationCoroutine`, `ValidationCoroutine`) need to be launchable from Java with a `(viewModel, null)` constructor, and they cast `uiStateFlow.value` to `SettingsViewState`. Other fragments, such as the chat screen, need their references pointed at real members too, so the module compiles as a whole.

A test should check these behaviours:
- A toolbar tap, a swipe gesture and a more-info tap each reach their intended handler.
- A second tap within 1000 ms is dropped.
- No state or event reaches `ViewStateBinder` once the view lifecycle is below its active state.